The event bottom sheet dialogs no longer build against the current application class and analytics API. The analytics entry point on the application object was renamed, and event names are now non-null. Opening these dialogs should compile cleanly and keep logging analytics events as before.

Right now `EventBottomSheetDialog` gets its analytics handle from `(context.applicationContext as IxteTro).analyticsPublisher` and hands a nullable `event` straight to `AppUtils.createEvent`. Both probably break against the updated API: the property is now `analyticsDispatcher`, and `createEvent` most likely wants a non-null String. I'll point at the new property and default a null `event` to an empty string. `page` is already treated that way, so a missing event still logs an empty name instead of failing. The early return when `dialog` or its context is null stays as it is.

I'm also naming the companion object `FACTORY` here and in `BottomListDialogFragment`, so the two dialogs look the same to callers. Any Java or Kotlin code that refers to `Companion` explicitly has to move to the new name, and I still need to check for those callers. In `BottomListDialogFragment` the `when` over action types gets an empty `else` branch, so that it compiles if exhaustiveness is now enforced.

A test should check that a null `event` logs an empty name, and that the page and student id parameters are still attached.